The remote data sources catch every Exception and turn it into a Result.Error, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets swallowed and shows up as a failed network call. Cancellation should propagate normally instead, while real failures keep coming back as Result.Error.

In VehicleRemoteDataSource, updateVehicle and deleteVehicle wrap their request in try and catch Exception. They log with Timber.w and map the exception to an error message. CancellationException is an Exception, so a cancelled request is caught, logged as a warning and returned as a failure. That breaks structured concurrency: the coroutine keeps running as if the call simply failed, and any retry or error UI sees a fake network error.

The simplest fix that matches the existing try/catch shape is a CancellationException clause placed before the general one that rethrows. The rethrow should happen ahead of the Timber.w call and the message mapping. I apply the same rule across the other remote data sources. Where there is a shared networkError helper, a guard at its top covers every call site. Where the docs say "never throws", I reword them so cancellation is the stated exception. This file probably also needs the kotlin.coroutines.cancellation import, which still needs a check. A test should cancel a pending update or delete and assert that it propagates. Another test should check that an ordinary IOException still comes back as Result.Error.